The Glide module calls Glide through unreadable single-letter names: `Glide.b(context).g()`, and a disk cache class imported as `com.bumptech.glide.load.engine.a.f`. These don't match Glide's public API. Nobody can tell from the code what clearing memory or configuring the disk cache does. The module should use Glide's real, named API so the code reads correctly and builds against the library.

Right now `clearMemoryCache` calls `Glide.b(context).g()`. `applyOptions` hands the builder `new f(context, "glide", DISK_CACHE_SIZE)`, with `f` imported from `load.engine.a`. The comments and the log line say what is meant. The first clears Glide's in-memory cache. The second is a disk cache in the external cache dir, under a "glide" subfolder, capped at `DISK_CACHE_SIZE`. So I'll map them to `Glide.get(context).clearMemory()` and `ExternalCacheDiskCacheFactory` from `load.engine.cache`. The arguments and the log message stay as they are, so where the cache lives and how big it is shouldn't change.

Other call sites in the project use the same kind of names, for example `Glide.E(...)`, `.r1(...)`, `DiskCacheStrategy.a` and `n_2`. They need the same treatment in the same pass, or the build stays mixed. A quick test should confirm the app builds. It should also confirm that after the first Glide init, images land in the external cache's "glide" folder, and that calling clearMemoryCache doesn't throw.